The goods detail screen needs several fixes, and its test should pin them down. The comment tab should show every loaded review row, not just the first one or two, and each review should show all of its pictures. Comments should load one page at a time. Pulling up on the comment tab should fetch the next page and update the count on the comment button. Once nothing is left, it should say "木有更多啦". A long shop introduction should collapse to four lines with a "more" control. A short one should not show that control.

The detail test builds a seller, a shop with a brand name and one goods item. It adds a single review with two pictures, then opens the screen. After tapping the comment button it waits for the comment adapter to report one item, checks the label "评论(1)" and inflates row 0. For that row it reads the name, the content and the lit stars, and takes the picture count from the GridView's adapter. That only proves data reached the adapters. A ListView or GridView placed inside a scrolling container can hold ten items and still lay out only one row, so adapter counts hide the display bug I am after.

I will check what is actually drawn instead. For the comment list I count laid-out rows under the first child of goods_detail_contain. For the picture grid I count them inside the inflated row. Other screens' tests need the same kind of check for order goods lists, so I will use the shared counting helper on TestServer. I still need to confirm it counts rendered rows rather than adapter items. With five pictures on the review, the grid has to show all five. Five is a useful number because it likely overflows a single grid line.

For paging, I seed ten older reviews ahead of the real one, all with empty content and empty pic strings. The first load must give exactly ten rows and the label "评论(10)". Row 0 must still be the review with content "很好看", 4 stars and five pictures. That means the newest review comes first and the empty-pic reviews must not break the grid. A pull from the bottom should bring the count to eleven and the label to "评论(11)". This shows the label follows what is loaded, not a server total. A second pull must raise the toast "木有更多啦".

To trigger the pull I read the listener from the SwipyRefreshLayout with ReflectionHelpers, using the field "mListener", and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM. I do this instead of faking a touch gesture, which Robolectric would not drive reliably. The address list test takes a shorter route and calls the activity's own onRefresh. Here, going through the layout's listener also proves the activity registered itself on MySwipeRefreshLayout. The drawback is the dependence on a private field name in the library. That is acceptable in a test, but it will break if the library is upgraded.

For the introduction, I set ppsummary to "青瓷手作" repeated 500 times. Then I assert that goods_introduce_txt has maxLines of 4 and that goods_moreDescribe_txt is visible. In the buy-availability test, every case gets the short summary "手作木勺" and must leave the "more" control GONE. Setting the summary explicitly keeps that result from depending on whatever a missing ppsummary defaults to. The decision probably has to be made after layout, from the real line count. A check on string length alone could misjudge short text with many line breaks, so I want the screen to base it on measured lines.

The existing assertions stay as they are: the brand, the shop name, the custom-goods notice and the WebView page URL. The GridView import goes away because the test no longer casts to it, and ShadowToast and the Swipy classes come in. Beyond this file, the screen itself needs work. Its nested lists must measure to their full height, comments must be requested page by page with a running page index, and the "no more" case must show a toast. I also need to look at how the comment server fixture decides page size and ordering. The ten-then-eleven expectation only holds if the page size is ten.